The password-reset screen and several other activities build their network calls with a chain of one-letter methods (e, n, f, a) on the request stream. Nobody reading the code can tell what each step does. The chains should read with the standard, self-describing RxJava operator names, so that maintainers can follow the loading-dialog hookup, the threading and the lifecycle binding without guessing. Behaviour must stay the same.

In the password-reset screen, both branches run the same chain. The email path calls resetPasswordByEmail and the mobile path calls resetPasswordByMobile. The chain passes loadingDialog to e, RxSchedulers.scheduler() to n and f, and the AutoDispose lifecycle converter to a, then subscribes with CustomDisposableForJava. The arguments give away the roles. The dialog fires when the call starts. The two scheduler calls set where work runs and where results arrive. The AutoDispose converter ties the subscription to the activity. So I read them as doOnSubscribe, subscribeOn, observeOn and as. Which scheduler sits in the subscribeOn slot and which in the observeOn slot is only inferred from the usual chain order, so I should check that the order is right.

I will swap only the names and keep every argument and its position. Both scheduler slots already use RxSchedulers.scheduler(), so no threading decision changes in this file. The same pattern is repeated in other activities and must be updated together. Some of those use RxSchedulers.get() or RxSchedulers.defaultScheduler(), and I leave those arguments as they are. The part I still need to look at is whether loadingDialog really implements the Consumer type that doOnSubscribe expects. I also need to check that the stream type offers as. A build of every affected module is the main check. A test should confirm that the dialog appears on subscribe and that the subscription is disposed at the matching lifecycle event.